When the AI conversation screen goes to the background while the first AI reply is still waiting for the intro wave animation to finish, that reply's audio can start playing anyway, and it is not replayed properly on return. The "skip auto-play once after returning to the foreground" behaviour also seems to last longer than one update. Leaving the screen can leave speech-recognition callbacks pointing at it. The first reply's audio should play only while the screen is visible, and should resume on return. The skip should cover exactly one update, and leaving should always detach the recognition callbacks.

Right now the first AI audio is held until two things have happened: the audio has arrived and the wave animation has finished. `tryPlayPendingFirstAiAudio` only checks `hasWaveAnimationFinished`, so if the wave finishes after the user has left the screen, the held audio plays in the background. I am adding `isUiInForeground` to the early return, so the pending fields stay set while backgrounded. Then I call `tryPlayPendingFirstAiAudio` at the end of `onStart`, so that returning becomes a third trigger. Because the pending fields are cleared before playback, calling it from several places still plays the audio only once. I am updating the doc comment to say this.

In the message-list observer, `suppressAutoPlayOnceAfterForeground` is read but not cleared. If nothing else resets it, auto-play would be blocked for every later list update, not just the first one after returning. I am copying the flag into a local and clearing it right there, before the condition runs, so exactly one update is skipped however the other checks turn out. I still need to check whether other code also clears it, to make sure clearing it twice does no harm.

While I am in this code I am fixing two small things. `target` is probably nullable at the fallback-TTS call, so `target.speechKey` should become `target?.speechKey`, and `playTextWithAutoLang` probably already accepts a null key. In teardown, `NlsSdkManager.onRecognitionComplete` is only nulled inside the `isSdkInitialized` branch, and `onRecognitionError` is never nulled at all. If this activity set those callbacks but never finished initialising the SDK, the singleton keeps references to a destroyed activity. I am clearing both callbacks every time and leaving `release()` behind the flag, because the SDK should only be released by the activity that initialised it.

Tests should check these cases. If the wave finishes while the screen is stopped, nothing plays, and the audio plays once on `onStart`. Going through stop and start twice does not play it twice. After returning, the first list emission is skipped and the second one auto-plays. After destroy, both recognition callbacks are null whatever the initialisation state was.